When I open a chat with someone from the Notifications list, the chat shows unrelated entries. For example, a meeting row for the same person, like a badge pick-up slot, appears as a message. Chats with someone who has a single-word name also break when the initials badge is built. The chat should show only that person's chat messages, and single names should work.

The query built in getMessage mixes OR and AND with no parentheses. SQL gives AND higher precedence, so the filter reads as parent_key matches, or else link_key matches with type 656 and sub_type 29. Any row whose parent_key equals the target comes back whatever its type, and that is how a meeting row lands in the chat list. The narrowest fix is to wrap the two key comparisons in parentheses so the type and sub_type conditions apply to both. Rewriting the query another way would touch more than the bug needs.

The second fault is in building initials for the other party. The code takes name.indexOf(" ") and uses it straight in substring. For a one-word name that index is -1, and substring(0, -1) throws. I will trim the name first, then treat a missing space as "first name only" with an empty last name and no last initial, so "Noor" gives "N". A blank name would still fail on firstName.charAt(0), and that is worth a look later. The test should open a chat from Notifications with a one-name attendee and check the list holds exactly their two chat rows, with the "N" badge and no meeting row.